When a user picks February as their birthday month in the account info update screen, the date sent back becomes something like "1995-02-30", which does not exist. A February birthday should produce a real calendar date so the update stays valid.

Today formatBirthdayToUpdate takes the picker text, such as "Jan 1995", and maps the month name to a two-digit string through a switch. It then always appends "-30" to build a yyyy-MM-dd value. That works for every month except February, which never has a 30th. A February pick therefore yields an impossible date, which the backend or any later date parsing will probably reject or roll over.

The smallest fix is to keep the fixed day but use 28 when the month string equals "02", and 30 otherwise. I choose 28 over 29 so that leap years need no thought. Computing the true last day of the month would be more general, but the day is arbitrary anyway, since only month and year are picked. If the month name is unknown, the month string stays empty, so the result is still "1995--30", unchanged. I'll update the Javadoc to match. Tests should check that "Feb" gives "-02-28" and that "Jan" still gives "-01-30".